The queue process classes, including the one that deletes a group, no longer build against the current shared queue base class and HTTP response type. The queue type each process reports, the way a response's success is checked, and the location of the group-deletion retry job have all moved. Every queue process needs to follow the current API so the app builds again. Group deletion must keep behaving exactly as it does now: the same delete action, the same failure codes, and the same handling of a successful delete.

Right now DeleteGroupQueueProcess overrides a `queueType` property typed `Keys.QueueType` that returns `TypedEnumRegistry.CrudAction.DELETE`. It passes that value to `fail` and `failResponse`, checks success with `response.isOk()`, and imports `jobs.DeleteGroupJob`. When the parameter map does not parse, or when userId, token or groupId is empty, it fails with `OTHER_ERROR`. On success it saves the deleted id to KeyValue and sets `isDeleted`, and `isPending` reflects that flag.

The base class probably now declares the queue type as a function returning `Keys.ActionType`, so a property override no longer matches. I'll override `getQueueType()` and call it wherever `queueType` was read. `ApiResponse` exposes `isOk` as a property, so the call parentheses go. The job now lives in `retry.DeleteGroupRetryTask`. I'll import it with an alias of `DeleteGroupJob`, which keeps the scheduling code in this class unchanged instead of renaming every use. I'll leave the validation, the KeyValue save, and the `isDeleted` logic alone. This is a signature migration, not a change in behaviour.

The same edits have to go into CreateGroupQueueProcess, SendReportQueueProcess, CheckInviteCodeQueueProcess, CreateInviteCodeQueueProcess and SendMessageQueueProcess, and probably any other subclass of `BaseQueueProcess`, since none of them compiles until all are updated. A test should pin down that `getQueueType()` still returns `CrudAction.DELETE`. It should also check that a malformed or incomplete parameter leads to `fail` with `OTHER_ERROR`, that an ok response makes `isPending` true, and that a failed response calls `failResponse` and leaves `isPending` false.